The upcoming-ride screen still talks to the ride details layout, the current-ride layout and the upcoming ride view through their old names: the pickup/drop-off walk helpers, the tags renderer property, the action-button refresh, and the old ids for icons, blocks, labels and buttons. Those pieces now have consistent departure/arrival and pickup/dropoff names, and the location types expose their coordinates differently. The screen should build against the current names and behave exactly as before: same blocks shown or hidden, same click targets, same texts and accessibility flags. The old pass-through helpers can then go away.

Today the service-zone branch of onCreate in UpcomingRideActivity fills the ride details binding field by field. It hides the back image on bindingCurrentRide, builds the UpcomingRideView on the information block, and installs a BlockRenderer as tagsRenderer. Then it shows or hides the pickup and drop-off walk blocks through showPickupWalk/hidePickupWalk and showDropoffWalk/hideDropoffWalk, and wires BookingClickListener instances with fixed codes onto ivPickup, blockPickup, tvAction, ivDropoff, blockDropoff and the walk icons and blocks. These are all old names. The binding now has fields like imgDeparture, blockPickupNode, secondaryButton, imgArrival, blockDropoffNode, blockDepartureWalk and blockArrivalWalk. UpcomingRideView already has showDepartureBlocks, hideDepartureBlocks, showArrivalBlocks, hideArrivalBlocks, showSecondaryButtonWithIcon and a tagsCell property. The old methods are thin wrappers that only forward to them.

The cleanest fix is to point the activity straight at the real names and drop the wrappers. I could also keep the aliases and rename only the binding fields, but then every caller goes through two names for one thing. The extension file already drops updateActions, so nothing else should need refreshActionButton. The comment setter becomes showOrHideIconNote, which sets the comment button's icon, tint and alpha depending on whether the comment is blank. The activity still shows btnBookingComment and attaches its listener only when comments are enabled in the booking options.

Apart from the binding, a few other accesses change shape. Coordinates no longer has a nested position, so onInvoiceClicked and onPaymentClicked read latitude and longitude from the value itself. Place exposes coordinates instead of stop, which touches the pickup navigation handler, onPhoneClicked and onCopyClicked. The card service's handler is now listenerHolder, and onDestroy still calls removeMessages with its messageWhat. On bindingCurrentRide, imageViewBack becomes secondView, used in onCreate, setupBackButton and drawRoute, and blockInformations becomes firstView. The passenger count now goes into tvBusRideDuration. That name reads oddly for a passenger label, so I should check it is really the view the layout uses for that text before I rely on it.

The conditions must stay as they are. A walk block appears only when the walking time is strictly greater than zero, and zero or negative hides it, for pickup and drop-off alike. The listener codes also stay exactly the same: 4 and 5 on the departure walk icon and block, 10 and 3 on the departure icon and pickup node, 0 on the secondary button, 2 and 6 on the arrival icon and drop-off node, 11 on the passenger text, 8 and 9 on the arrival walk, and 1 on the comment button. A code landing on the wrong view would compile fine and quietly break a map action, so I have to match each one carefully. The service-zone guard and the isInitialized checks in later methods don't change either.

Other callers of the removed wrappers, or of Coordinates.position and Place.stop, probably exist elsewhere in the project and need the same update. A full build should surface them.

A test should render the screen with walking times of zero and above zero for each side and check the walk blocks' visibility. It should click each wired view and assert the code that reaches the listener. It should check that the departure and arrival icons are marked not important for accessibility, and that the comment button appears only when comments are enabled. For the map callbacks, it should check that a given Coordinates or Place produces a fitBounds call on the same latitude and longitude.